The upload progress screen no longer fits the upload engine the app now uses. It still expects the old Fotom client, the old photo models and a binder nested inside the upload service, so it cannot bind to the current service or watch its queue. I want it working again: opened with its own intent, it binds to the upload service and ends with RESULT_OK once every queued photo is uploaded, even if that happened before binding. A failed photo must keep it open, and Back must leave with RESULT_CANCELED, so callers can tell a finished order from an abandoned one.

Today `UploadProgressActivity` is written against the older stack. Its `fotomClient()` returns a lazy `FotomClient` built by `FotomClientFactory.create` from `UserAgentBuilder.build("7.5.3")` and `FotomAuthFactory::createFotomAuth`. Its listener takes `PendingPhoto` and `UploadedPhoto`. The binder hooks take `UploadService.UploadBinder`, and on connect it asks `binder.uploadState().isFinished()`. The base `UploadServiceActivity` now wants a `Lazy<FotomService>` and hands out a top-level `app.upload.service.UploadBinder`. That binder exposes its state through `getUploadQueue()`, and the listener interface now speaks in `LocalMedia` and `RemoteMedia`. The screen has to follow those types or it will not compile or bind.

I am keeping the activity's shape and only moving it onto the current types. The client comes from `FotomApi.createService` with the same "7.5.3" version and `FotomAuthFactory::createFotomAuth`, now imported from `app.auth`. It probably builds the user agent itself, so I no longer call `UserAgentBuilder`. That needs a quick check. The listener keeps its four callbacks with the new parameter types, and only the "all uploaded" one drives the screen. I could watch the queue some other way, for example by polling it. But the binder is getting `addListener` and `removeListener` keyed on the notifier listener, and registering once on connect is the pattern already here.

The edge case that matters is uploads finishing before the binder connects. The listener would never fire then, so the check on connect has to stay, now as `getUploadQueue().isFinished()`. On the state, that means no pending media and no error media in any group. So a failed photo does not count as finished, and the screen correctly stays open. Detach order stays as it is: remove the listener first, then call super, which clears the stored binder.

The fragment setup currently calls `t(...)` and `j()` on the transaction. Those names are unclear. I am using `replace(android.R.id.content, fragment, FRAGMENT_TAG)` and `commit()` so the intent reads plainly. The fragment still gets all activity extras, including product_tag. The state class needs `isFinished`, and the binder needs the listener registration and a cancel helper. Those changes go alongside this one.

A Robolectric test should queue one photo on a real bound `UploadService`, then open the screen via `createIntent`. If the file is a valid JPEG, the activity should finish with RESULT_OK, and the queue's uploaded media should hold that photo's id. If the file does not exist, the photo lands in the error media. The progress text should show the failed count, and the screen must not be finishing. Back should then finish it with RESULT_CANCELED.